The `watch` helper for money and number fields takes flags whose names say little about what they do and whose meanings overlap. Call sites such as the tax and discount screens are hard to read and easy to get wrong. Clearer, consistent option names are wanted, and the tax fields should behave exactly as they do now.

The tax screen attaches two watchers to its input fields. The first, an integer field, passes `decimal = false, currency = false, negative = true`. The second, `etTaxRupiah`, passes `decimal = true, currency = false, negative = true`. Other call sites use unrelated flags like `rule`, `prefix` and `allowGey` (probably a typo), and `toRp` takes an `allowGrey` argument. That makes the options hard to reason about. I am moving the extension to one vocabulary, `allowDecimal`, `withRp` and `allowMinus`, and dropping the redundant flags.

The tax call sites are a rename only, with decimal, currency and negative mapping one-to-one onto allowDecimal, withRp and allowMinus. Their behaviour should not change. Any remaining caller that still uses the old names will fail to compile, which makes stale call sites easy to find. The discount fragment drops `rule`, `prefix`, `allowGey` and `allowGrey`. I still need to confirm that the new defaults reproduce what those flags did. A test should check that the tax fields still accept negative input, and that only the `etTaxRupiah` field accepts decimals, with no Rp prefix on either.